The hotel room project adapter, and several related hotel detail classes, pass bare integers to Android framework calls. Visibility is set with 0 and 8, span flags with 33, the strike-through paint flag with 16, and text size units with 1. The code works, but a reader has to decode every number, and comments exist only to translate them. These calls should use the framework's named values so the code reads directly and the translation comments can shrink or go. Behaviour must not change at all: same visibility, same grey separators, same struck-through market price, same text sizes.

RoomProjectAdapter binds a room project row. It builds a tag line and a features line with a SpannableStringBuilder, putting a grey " | " between tags and colouring it with a ForegroundColorSpan. The flag passed is 33. The adapter then hides or shows those lines, the market price, the activities container, the book button and the VIP price view, passing 8 or 0 to setVisibility. The market price gets its paint flags ORed with 16. Each activity chip calls setTextSize with 1 as the unit. Comments next to these calls explain the numbers, for example "8 is View.GONE and 0 is View.VISIBLE" and "flag 16 is STRIKE_THRU_TEXT_FLAG". That the comments exist at all shows the literals are hard to read.

The fix in this file is to use the framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, View.GONE and View.VISIBLE for 8 and 0, Paint.STRIKE_THRU_TEXT_FLAG for 16, and TypedValue.COMPLEX_UNIT_DIP for the unit 1. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is identical. That needs imports for Paint, Spanned, TypedValue and View. The comments that only translated numbers get trimmed to say why instead, such as keeping later text out of the grey, or hiding the tag line when no tag produced text. I considered a small helper like setVisible(view, boolean), since helper.setVisible is already used at the end for the full marker. I'm not doing that. It would change the shape of the code for a readability task, and direct constants are easier to check value for value.

The same pattern appears in neighbouring classes. HotelContentItemDelegate sets a height of -2 and visibility 0/8, so those become ViewGroup.LayoutParams.WRAP_CONTENT and the View constants. RoomContentAdapter and SpringSkuActivity call setTextSize(1, …), which becomes COMPLEX_UNIT_DIP. HotelImageBannerAdapter uses 0 and 4 for visibility, which become VISIBLE and INVISIBLE, and -1, -1 for its FrameLayout, which becomes MATCH_PARENT. CouponAdapter's span flag 18 needs care. I have to map it to the constant whose value is 18, which is SPAN_INCLUSIVE_INCLUSIVE, not the exclusive one used elsewhere. Matching by value rather than by habit is the main risk in this whole task. Other files may still hold literals and probably deserve a grep.

I need to keep the existing quirks as they are, because the goal is readability only. An empty last tag group still shows the features line with empty text. A listener set on an earlier bind stays attached to the hidden book button. The market price line is shown only when the price parses above 0.0. None of these should change, and the comments describing them stay.

The edge cases are purely about value equivalence. The paint flags are still ORed onto the existing flags rather than replacing them. The span still covers only the separator, from start to the current length. Visibility for views recycled across binds still goes both ways, because every branch sets an explicit state.

Since behaviour is unchanged, an adapter-level test should pin the observable results. The tag line is GONE when the builder is empty. Separators carry a #999999 ForegroundColorSpan with exclusive-exclusive flags, and text appended after them is not coloured. The market price view has STRIKE_THRU set and is VISIBLE for a positive price, and GONE otherwise. The activity chips use dip-based text size. A simple check that each constant equals the old literal, run once, would also confirm the mapping, especially 18 for CouponAdapter.